The album picker dialog no longer fits the rest of the project. It builds its AlertDialog through one-letter calls whose meaning is unclear. It obtains its context the same way. It also relies on a row holder type, a database entry point and a clear-filter callback that the sibling picker dialogs have moved away from. It should build again and read like the other pickers. Behaviour must stay as it is: the album title, a Cancel button, an "all rows" or "clear filter" button depending on how the dialog was opened, and the list of albums.

Right now onCreateDialog gets its context from f(). It sets the title, the custom view and the Cancel button through builder.b and builder.a, adds the extra button through builder.c, and finishes with builder.a(). Which overload does what can only be worked out from the arguments. The adapter's getView creates and casts a RowViewHolder. The clear-filter button calls dialogRef.clear(). The album list is loaded through CoinDatabaseManager.getInstance. The other picker dialogs (obverse-to-reverse, rarity, edge) are moving to the same vocabulary in the same pass, so this file has to match the shared pieces or it will not compile against them.

The fix is to spell out the AlertDialog.Builder calls: setTitle, setView, setNegativeButton, setPositiveButton and create. The context comes from getActivity(). The holder becomes the shared ItemViewHolder. The database handle comes from Database.getInstance. The clear-filter callback becomes dialogRef.onComplete(), which is what the rarity and obverse-to-reverse dialogs now call too. I could keep a local holder class or a thin wrapper around the old names, but that would leave this dialog as the odd one out. Using the builder's real method names also removes the guessing about which one-letter overload sets the title and which sets the view.

The branching must stay exactly as it is. When cancelable is true, the positive button is "all rows". It sends a blank AlbumItem under the "album" key to pickerListener, but only if that listener is set. Otherwise, if dialogRef is non-null, the positive button is "clear filter", and it calls the callback and dismisses the dialog. With neither, only Cancel appears. getActivity() can return null if the fragment is detached, just as the old accessor presumably could. I keep that behaviour unchanged rather than adding guards in a rename pass. AlbumTable.listAlbums still takes the db handle, so the findTable("album") lookup on Database needs a check to confirm it returns the same table.

Callers that pass a dialogRef probably need a look, to confirm they implement onComplete and not clear. A test should open the dialog in each of the three modes and check which buttons appear. It should check that "all rows" delivers an empty AlbumItem under "album", that "clear filter" reaches the ref, and that the list is filled from AlbumTable.